The song detail screen spells the same Compose runtime types under different names than the player screen, the player panels and the playlist screens. Mutable state, measure policies, composition-local maps, materialized content, the node applier and color values each go by several names across these files. That makes the screens hard to read side by side, and it lets the public `SongDetail` and `readFlag` signatures drift from what their callers hold. I want the song detail screen to use the same type names as the rest of the UI code, with no change in behaviour.

Today `SongDetail` takes its seven UI-state arguments as `ObservableState`. It casts the remembered `showLyrics` slot to that type and reads flags through `readFlag(ObservableState)`. Each layout node it opens (the outer column, the header row, the info column, the lyrics box, the cover boxes and the inner stack) stores its policy as `LayoutPolicy`, its locals as `LocalMap` and its materialized modifier as `ContentBlock`. Each one also guards emission with `applier instanceof NodeApplier`. Colors come from `ColorValue.FOREGROUND`, `ColorValue.LYRIC_HIGHLIGHT` and `ColorValue.withAlpha`. The player screen already holds locals as `PersistentCompositionLocalMap` and the applier as `ListEditor`. The panels and playlist screens are moving to the same shared names, `MutableValue`, `IntrinsicMeasurePolicy` and `RestartableComposable`, at the same time, so this file is the odd one out.

The need is consistency, not a bug fix. When one underlying type has several names, a reader cannot tell at a glance that the column policy here is the same kind of object as the one in `PlayerScreen`. Callers that now hold `MutableValue` would also stop matching the `SongDetail` parameter types. So I change the declared types in place: the seven state parameters and `readFlag` take `MutableValue`, and every policy, locals map and content local moves to the shared names. The `applier` local and each `instanceof` guard use `ListEditor`, and color constants and `withAlpha` go through `Color2`.

I could leave the old names as thin aliases and only touch the signatures. But then the per-node locals would still read differently from the other screens, and that is the very problem. The rest of the code suggests one consistent vocabulary, so I follow that and avoid adding a compatibility layer.

A few spots need care. The secondary color branch still builds `new ColorValue(color)` while its variable is now typed `Color2`. I need to confirm that `ColorValue` is assignable to `Color2`, or construct the value through `Color2` instead. The same check applies to however the dominant color is built in the branch above it. The `instanceof` guard matters most. If `composer.applier` is declared as `ListEditor`, the check passes for every non-null applier, so it only rejects a null applier and does not enforce the intent that only the node applier reaches emission. If the declared type differs, the guard's meaning could change, so I should look at the composer's field type. The comment above the first guard still says "NodeApplier" and should probably be reworded to match. `readFlag` still unboxes a Boolean and would fail on null. The remembered state still starts as `Boolean.FALSE`, so that holds.

Beyond this file, every caller of `SongDetail` must now pass `MutableValue` for the seven state arguments. The same goes for any caller of `readFlag`. Most likely that is the player screen and panels, which are already moving to `MutableValue`. Any other code that names `ObservableState`, `LayoutPolicy`, `LocalMap`, `ContentBlock` or `NodeApplier` for these objects probably needs the same treatment, and I should search for leftovers.

A test should check that the screen still composes with the real applier and emits the same node tree. It should check that `readFlag` returns false for freshly remembered lyrics state and true after the state is set. It should also check that a non-null dominant or secondary color still reaches `LyricsList`, while a zero color is passed as null. A test that composes with a foreign applier should still hit `invalidApplier` before any node starts.